CopyEssBin, like several other deployment tasks and helpers, still casts values to types they already have. It casts the results of getProject().getProperty to String and the parsed document to XMLDocument. These casts add noise and raise unnecessary-cast warnings when the build runs with lint checks on. That buries warnings that matter. The request is to clean these sites up so the compiler reports no redundant casts here. Behaviour stays exactly the same: the same property lookups, the same null and length checks, and the same document parsing.

In CopyEssBin, execute reads DEPLOYENVFILE and PASSOVERRIDE through getProject().getProperty and casts each result to String. The two helper paths read DEPLOYENVFILE the same way, then parse the file with a DOMParser and cast parser.getDocument() to XMLDocument. Project.getProperty already returns String, so those casts do nothing. The XMLDocument cast is redundant only if this DOMParser's getDocument is declared to return XMLDocument. I believe it is, because the other cast-only cleanups in this set assume the same kind of thing, but I need to check that signature before I drop that cast. If getDocument returned a plain Document, removing the cast would break compilation rather than just quiet a warning.

I'm only removing casts. I'm not restructuring anything, though the code has odd spots. The first null check contains `deployEnvFile != null &&` inside an expression that already rules out null. The first check treats a length below 1 as unset, while the later paths need length > 1, so a one-character path is treated as unset there. Changing any of that would change behaviour, and this pass promises no behaviour change, so all of it stays as it is. The null and length checks stay in place, and passSet is still set only when passOverride is non-empty.

The same cleanup runs across the other classes: Lrg, DBNode, SharedLibraryDefinitions, TokenMap, ExecPatch, GenerateEnvFromDB and UpdateADFConnections. Each depends on the callee's declared return type being generic or precise enough. The real check is a clean compile with -Xlint:cast. For tests, it's enough to confirm that the existing deploy-environment handling still works. That means an unset or empty DEPLOYENVFILE still takes the same failure path, and a valid file still parses and is checked with containsApplication.